The debounced UPI-ID check that UpiPaymentFragment posts after each edit is built from a class called ClientEvent, a generic name that hides what it does. Give it a name that says it is the VPA validation task, so the fragment reads clearly.

Today the fragment's validationTask field is a ClientEvent constructed with 10 and the fragment. It is a Runnable whose run() returns early if less than debounceDelay has passed since lastInputTime. Otherwise it calls validateVpa on cardRequest with false. Nothing about the name "ClientEvent" hints at debouncing or VPA validation, so anyone reading the fragment has to open the class to learn what gets posted to uiHandler. I want to rename the class to VpaValidationTask, which matches the field name and its doc comment. I'd rather do that than add a comment at the field, because the type is the part readers see at every use.

This is a pure rename. The constructor arguments, the @JvmField properties and the run() logic stay the same, so behaviour does not change. I need to update the import and the field's type and initializer here. Any other reference to ClientEvent, including Java callers that use kind or fragment, still needs a look. A build passing is the main check. An existing debounce test, if there is one, should still show that only the last edit triggers validateVpa.